Rule-based book search breaks in two places. When a rule's detail-link `page_rule` uses the "selector@attribute" form, the detail link comes back empty. Relative chapter links without a `linkPrefix` also turn into broken URLs. As a result, opening a book or a chapter fails. Both kinds of link need to resolve correctly.

In the search parsing, when `page_rule` contains "@", the code splits it and reads the attribute named in `split[1]`. But it reads that attribute from `it.select("")`, an empty selector, instead of from the part before the "@". So the attribute lookup never hits the intended element, and the detail link comes back blank. The fix is to select with `split[0]`, which matches how the non-"@" branch already uses the rule as a selector.

For chapter URLs without `linkPrefix`, the code prefixes `data.detailsUrl.substringBefore("/", data.detailsUrl)`. That keeps only the text before the first slash, which for an absolute URL is just the scheme, something like "http:". Prepending that to the link gives garbage. I could patch the string slicing to keep scheme and host, but then relative paths like "2" or "../x" would still be wrong. I'd rather use `URI(data.detailsUrl).resolve(url)`, which handles both root-relative and page-relative links per standard rules.

One edge case: `URI` throws on malformed input, such as unencoded spaces, so I should probably check how those URLs arrive. A test should pin down that chapter URLs resolve against the detail page's path, and that attribute-based detail links are non-empty.